The item slot widget used across the crafting tabs (brew, upgrade, fusion) is still called SlotItemButton. Because of that name, every tab refers to it as a button, even though it is really an item slot that happens to be clickable. The name is misleading, and it no longer matches how the rest of the UI talks about slots. The slot should be known simply as SlotItem everywhere it is declared or constructed. These tabs should also draw their labels through the renderer's plain colour-aware text call, as the other text in the UI does, instead of the separate coloured variant.

Right now BrewTab's inner CombineTab declares three fields, background, waterSlot and resultSlot, as SlotItemButton. It builds each one with new SlotItemButton(renderer), sets some placeholder text ("Bình\nnước", "Nguyên\nliệu"), sizes each to 104 by 104 and positions it. The tab button's drawLabel override calls renderer.drawTextColored with the shadow font, a 24 size and Color.WHITE. The class itself is a HoverButton subclass, and its job is to display an item icon, a stack count or placeholder text. "Button" describes its base class, not its role.

I'm renaming the class file and its constructors to SlotItem and then fixing every reference. Here that means the import, the three field declarations and the three constructor calls. The builder-style setText chains keep working as long as setText still returns the renamed type, so I need to confirm that when I edit the class. I'm not adding a type alias or a deprecated subclass named SlotItemButton. Keeping two names for one widget would bring back the same confusion, and every caller is inside this UI package, so a straight rename is cheap. Sizes, positions, listeners and placeholder strings stay exactly as they are.

Alongside the rename I'm switching drawTextColored to drawText with the same arguments: font, text, the 2.05 and 1.8 divisors, Alignment.A_5, 24f and Color.WHITE. That only works if drawText on the renderer accepts a colour argument with the same parameter order. I need to check the renderer's overloads, because if drawTextColored behaves differently, for example by tinting through the font's shadow pass, the label could render differently.

UpgradeTab and FusionTab need the same edits. That covers the public getters getMaterialSlot and getEquipSlot in UpgradeTab, which now return SlotItem, so any caller of those getters has to be updated too. The slot class's own count and placeholder drawing also moves to drawText. A search for leftover SlotItemButton and drawTextColored references should come back empty. There's nothing new to unit test beyond compilation. A visual check should confirm that slot placeholders, stack counts and tab labels still render in white at the same positions.